ScoreBinding, the binding class for the score screen, extends a base class and calls inherited methods that have unclear single-letter names: android.databinding.p, p.b_2, f, and methods a, c, d and f. Nobody can tell what these overrides do, and the class does not line up with the data binding library's public ViewDataBinding API. Its sibling binding classes have the same problem. ScoreBinding should subclass and override the library's real, documented base class and methods. It should behave exactly as it does now, so it reads clearly and builds against the standard library.

ScoreBinding keeps a dirty-flag word. Bit 0x1 marks the click listener and 0x4 asks for a full refresh. Setting the listener ORs in 0x1, then calls a(32) and super.f(). invalidateAll sets 0x4 and calls f(). The constructor calls a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to get six view slots and then calls a(root). The overrides are d(), which reports whether any dirty bits are set, c(), which copies and clears the flags under the lock and applies the listener, and a(int, Object, int), which always returns false. The logic is sound. The trouble is that the base types and method names say nothing about what they do.

The name `a` is overloaded four ways, so I have to map each call by its signature, not by the name. The int-only call, with the binding variable id 32, is notifyPropertyChanged. The single View call is setRootTag. The five-argument call that returns Object[] is mapBindings. The boolean (int, Object, int) override is onFieldChange. For f(), both the bare call and the super call become requestRebind. d() becomes hasPendingBindings and c() becomes executeBindings. The superclass becomes ViewDataBinding, the sIncludes type becomes ViewDataBinding.IncludedLayouts, and the constructor parameter becomes DataBindingComponent. I could add thin wrapper methods that keep the short names, but overrides only take effect if they match the real base-class names, so renaming in place is the only option that works.

The renames must leave behaviour untouched: the 0x1 and 0x4 masks, the slot count of 6, the slot indexes, the locking in executeBindings, and the `return false` in onFieldChange. These same names appear in TurnOrderRecyclerBinding, ExpLogBinding and SimpleToolBarBinding, which use 0x1 and 0x2. They need the same mapping, plus import changes where they import p and f directly. Any other binding classes probably need a look too.

A test should check that the class compiles against the library ViewDataBinding. It should check that constructing ScoreBinding on the inflated layout leaves hasPendingBindings true. It should check that executing the pending bindings clears the flags. Finally, setting the listener should mark the binding dirty again and apply the listener to the toolbar on the next rebind.